Article-level analytics events lack a test showing how they are serialised. An article event, such as a share-button click in the embedded article view, should produce JSON carrying its article id, headline, byline, time spent, event action and publication name. This guards reporting against silent regressions.

The existing tests in HistoryStoreTest check the JSON from another event type, with fields such as Orientation and PublicationId. Nothing pins down what ArticleJsonConverter writes for an ArticleEvent. That event carries its own data: headline, article id, URL, section, byline and a time-spent value. If one of those fields is dropped or renamed, nothing would catch it.

I'll add one test. It builds an ArticleEvent for CCIEventContextEmbedKitArticleView with the share-button-click action. It uses the existing session() helper, an AppInfoFactory built from the Robolectric application, and an empty PageInfo. It passes distinct values, except that "Kop" is passed twice, so each of the other values can be traced to its key. The test should check ArticleId, Headline, Byline, TimeSpent as the string "12", and that EventAction is the enum constant's name. It should also check that PublicationName comes out as "NHD". That value probably comes from the app info or session and not from the event's own arguments, so the test also covers the shared context fields. No production code needs to change.